When saving a goods picture to storage, the output stream is left open and the file handle leaks if compressing or flushing the bitmap throws partway through. The stream should be closed no matter how the write ends, so failed saves leave no file handle held open.

Right now the save method wraps a FileOutputStream for myCaptureFile in a BufferedOutputStream, calls bm.compress as JPEG at quality 80, then flushes and closes. The close only runs when compress and flush both finish normally. If either throws, for example an IOException from flush when storage is full, the method exits with bos still open and the descriptor leaks until the object happens to be collected.

I'll put compress and flush in a try and close in a finally. I prefer this to try-with-resources because the project's Android minimum API level still needs a check before I rely on that syntax, and try/finally works everywhere. On the success path the order stays the same: flush, close, then the toast and the gallery broadcast, so the gallery still reads a complete JPEG. On failure the exception still propagates after close, so the toast and broadcast are skipped. A test should force flush to throw and check that the stream gets closed and the exception still reaches the caller.